Tests that start the real AppApplication on a device leak state through the IM client's statics. A session set up by one test is still there in the next one, which breaks the fresh-process assumption the base class relies on. Each test should begin with a clean IM session, the way a new process would, so that tests like the patrol group-chat ones stay independent.

Before each test, the base class's newProcess hook restores the constants. It clears SPUtils' SP_UTILS_MAP and nulls out DbManager.instance and EventBus.defaultInstance through reflection. The aim is for every test's Application to start these singletons fresh. The IM client, io.rong.imlib.RongIMClient, also keeps its session in statics, and nothing clears it. So a connection or listener made under one test's Application probably carries into the next. The new patrol tests that cover group chat history and group settings would then depend on the order the tests run in.

I call RongIMClient.reset() right after restoreConstants(), before the other statics are cleared. It is a single call, and it is better than reaching into the client's fields by reflection. Whether reset() covers all of the client's static state still needs a look. I also add "the IM session" to the class comment's list of state that gets restarted. A test should show that a second test begins with no IM session left over from the first.